The group list code is hard to read because of terse, meaningless names. The item lambda in GroupListBody calls each group `g` and pulls the member count into a one-use local. In the paged list item, the click handler is called `function`. I want these renamed to say what they hold so the list code is easier to follow. Nothing users see should change: same titles, previews, time text, clicks and long presses.

Inside GroupListBody, the LazyColumn `items` block binds each group to `g` and uses it about half a dozen times. It builds the preview from the last message, or from the member count as "N 人". It fills timeText only when a last message exists. Click opens the group, and long press stores it in menuGroup. The member count passes through a `members` local used only in the preview template. None of this is wrong, but `g` carries no meaning when you scan the avatar and callback arguments. I'll rename it to `group` and put `group.memberCount` straight into the string template, which drops the local without changing the text.

In the other list item, the remembered lambda named `function` becomes `onClick`, matching what GroupRow receives. The remember keys stay activity and group, so its identity across recompositions is unchanged. I'm renaming rather than restructuring because everything else, including the keyed `items` call and the avatar mapping, stays as it is. Edge cases to confirm: a blank name still shows "群聊", and a blank last message still falls back to the member count with empty time text. Any existing UI test that checks those previews and the click and long-press targets should pass unchanged, because the behaviour does not change.